The campus-tour point-of-interest header still relies on the old analytics event names, string helpers, tuple type and click-callback method. Several other pages are moving to the consolidated analytics, utility and tuple classes at the same time, so this header falls out of step and probably stops compiling once the old classes go. Move it to the same shared classes without changing what it shows. The video thumbnail, image gallery, full-screen captions, description and tips must keep working, and the video and full-screen clicks must still log their analytics actions and complete their callbacks.

The header builds a pager of pages for a point of interest. An optional video page shows a thumbnail derived from the video URL and opens the video itself on click. Each entry in tour_data.img_data becomes an image page whose click opens a FullImageSubPage. An empty caption is turned into null so the full-screen page shows no caption, and a null caption passes through unchanged. Below the pager, the description view and the tips views are hidden when their text is empty, using StringUtils.isEmpty. The click listeners are ActionClickListener instances tagged with AnalyticsEvent constants, and they finish by calling callback.done().

All of this depends on the old com.jalladex helpers: AnalyticsEvent, StringUtils, and the AuthResult tuple with getFirst/getSecond. The pages changing alongside this one, such as CampaignDetailPage and EditProfileSubpage, now import OLLAAppAction, Utils and Tuple2 from the com.dravizo packages. CampaignDetailPage already calls callback.complete(). If the header keeps the old names, the shared types stop lining up. The clearest case is the img_data element type, which in the sibling page is now Tuple2. So the fix is a straight migration of this file to the same classes, not an adapter or a local wrapper. A wrapper would keep two parallel vocabularies alive, and the point is to retire the old one.

The mapping is mechanical but needs a check at each call. The AnalyticsEvent constants become the matching OLLAAppAction constants: CAMPUS_TOUR_BUILDING_DETAILS_VIDEO and IMAGE_FULLSCREEN_CLICK. I still need to confirm that both exist with those names. AuthResult's getFirst/getSecond become get1/get2 on Tuple2<String, String>, and the first element is the image URL while the second is the caption. The thumbnail call becomes Utils.getYoutubeVideoImageUrl, the same helper CampaignDetailPage now uses for its video page. callback.done() becomes callback.complete().

The emptiness checks need the most care. StringUtils.isEmpty becomes Utils.isStringNullOrEmpty for both the description and the tips string. The new name says it treats null as empty. I should check whether the old isEmpty did the same, because if it threw on null or treated null as non-empty, the hide/show behaviour for missing descriptions or tips would quietly change. Hiding on null seems right either way. The caption rule must keep its exact form: only "" becomes null, and a null caption is passed as-is. I also need to check that the YouTube-based thumbnail helper produces a usable image for whatever video URLs the tour data holds.

A test should pin down several things. An empty caption reaches FullImageSubPage as null. The description and tips are hidden for both null and empty strings and shown otherwise. The video page loads the thumbnail for the given video URL while its click opens the original URL. Each click logs the expected OLLAAppAction and completes its callback exactly once. Image pages should appear in img_data order after any video page.